The location web view screen is out of step with the rest of the app. It refers to a retry button on the no-internet layout, a stored login-data preference, and an encoding helper with an unclear name. The other web view screens now use the refresh button, the stored credential and the shared encoding utility. This screen should use the same pieces, so that it builds and signs the user into the portal the same way the others do.

Right now WebViewActivityLoc wires its click listener to binding.noInternetConnection.retryButton. It also gates loading on AuthPreferences.getLoginData and reads that same value in loadContent. It turns that value into the POST body through d.a.a.a.a.b_2.a(jsonData, "base64"), a call whose name is unclear. The sibling screens already use other names. WebViewActivity and RemarksViewActivity bind refreshButton on the no-internet layout and build the post body with cz.msebera's EncodingUtils.getBytes(…, "base64"), and WebViewActivity reads AuthPreferences.getCredential. So the old references here probably no longer resolve, and even if they did, this screen would read a different preference from the rest. I am aligning the names and not adding a local helper or a wrapper, because the sibling screens already share EncodingUtils and one path is easier to keep consistent.

The flow itself stays the same. If there is no credential, onCreate finishes instead of loading. If the network is missing, the no-internet layout shows. A direct URL is still loaded with loadUrl rather than posted. I am leaving the gating condition as it is and not copying WebViewActivity's isDirectUrl short-circuit, since that would be a change in behaviour beyond the rename. The layout binding for this screen probably needs a look, to confirm it exposes refreshButton under noInternetConnection. A test should check three things: the POST body sent to the URL equals the credential encoded the same way the other screens encode it; tapping the refresh button reloads the page; and a missing credential finishes the activity.